Robolectric UI tests that drive the Compose screens through semantics trees sometimes stop working after an earlier test in the same run. If a previous test ended while Compose's app-wide main dispatcher still had a dispatch queued on the main looper, that dispatch is lost when Robolectric empties the looper. Later tests then launch an activity whose Compose work never runs. Each launched test should start with a working Compose dispatcher, whatever the previous test left behind.

Right now `launch` seeds the session key if a user is given, builds `MainActivity` with Robolectric, and settles. Compose's `AndroidUiDispatcher.Main` is process-wide, so it outlives each test. Robolectric clears the main looper between tests. When a test finishes while the dispatcher has its dispatch callback posted, that callback is discarded. The dispatcher probably still believes a dispatch is scheduled and never posts again, so coroutines queued behind it in the next test hang. Recomposition and effects stall, and semantics lookups fail in ways that depend on which test ran first.

There is no public way to reset this dispatcher. So before building the activity, I'll fetch its `ContinuationInterceptor`, read the private `dispatchCallback` Runnable through reflection, and run it directly. That drains any pending work and should let the dispatcher schedule itself normally again. It depends on a private field name, which could break on a Compose upgrade, and a missing field would fail loudly, which I accept. Running the callback when nothing is pending should be harmless, but that still needs a check. A test worth adding runs two launches back to back, with the first ending mid-dispatch, and checks that the second screen still composes and responds.